In the sign-in result handling for cloud backup, the `ActivityResult` local is named `data`, while the intent it returns through `getData()` sits right beside it. The two are easy to mix up, which makes the branch harder to read and review safely. The local's name should state what it is. Behaviour must not change.

In the `case 1` branch of `MultiCallback`, the callback casts `result` to `ActivityResult` and stores it as `data`. It checks `getResultCode()` against `Activity.RESULT_OK` and then pulls the intent out with `data.getData()` into `resultData`. Reading `data.getData()` next to `resultData` is confusing, because the "data" is really the whole result. I am renaming the local to `activityResult` so the wrapper and its payload intent are clearly different things. I am leaving `resultData` as it is, since that name already fits. This is the same descriptive-naming cleanup I am doing across the sibling handlers.

Only the declaration and its two uses change: the result-code check and the `getData()` call. The cast, the `requireNonNull` on `cloudBackupActivity`, and the cancel and toast path all stay as they are. No new test is needed beyond the existing coverage. Any check would just confirm that a non-OK result still takes the cancel path and that an OK result still reads the intent.